The zoomable image view has several gesture bugs. When a zoomed image is panned vertically, it sometimes snaps to the wrong position. A single tap fires its click even when a second tap arrives within the double-tap window, so one double tap can trigger both a click and a zoom. A fast fling in the negative direction can make the image jump far in one frame. After the view is detached, a pending click, zoom animation or scroll step can still run. Taps, pans and flings should behave consistently, and nothing should fire once the view leaves the window.

In the vertical bounds correction, the lower branch fires whenever y is greater than -viewHeight / 2. That range includes ordinary positions between -viewHeight / 2 and viewHeight / 2, and the code then translates the image so y becomes viewHeight / 2. The result is a snap downward even though nothing is out of bounds. The upper branch is keyed to -maxScrollY - viewHeight / 2, so the lower limit should mirror it at +viewHeight / 2. With that change, only positions past the real edge get clamped. In the fling step, distanceX and distanceY come from signed velocities. The guard that skips absurd per-frame jumps only catches large positive values, so a large negative distance slips through. Comparing Math.abs of each distance against viewWidth and viewHeight makes the guard cover both directions.

The tap logic treats a second tap within DOUBLE_TAP_TIMEOUT (600 ms) as a double tap, but it schedules the single-tap ClickTask at DOUBLE_TAP_TIMEOUT / 2. A second tap arriving between 300 and 600 ms after the first therefore comes too late to cancel the click, and that tap also toggles zoom. I'll schedule the click at the full DOUBLE_TAP_TIMEOUT so the click can only fire after the double-tap window has closed, and update the comment to say 600 ms. Single taps will feel slower, but that is the price of matching the window. Shortening the double-tap window instead would change zoom behaviour that users already rely on.

onDetachedFromWindow calls releaseResources, and its comment says that drops queued handler messages. It probably doesn't cover the TaskScheduler click task, clickHandler, or zoomRunnable on mainHandler, which still needs checking. I'll cancel the pending click, clear clickHandler, remove zoomRunnable, and reset scrollStep before releasing resources. Tests should pin down the following:
- a tap at about 400 ms produces a zoom with no click
- a single tap produces its click only after 600 ms
- a large negative fling frame is skipped
- a mid-range vertical pan is not snapped
- no click or zoom fires after the view is detached